The matched-address verification screen is out of step with the rest of the app. It still calls checkout-navigator and current-user accessors under names that the surrounding screens no longer use. Its event-bus handlers and toolbar title call go through unclear short names that are hard to read and check. The screen should build against the same navigator, user and event-bus APIs as its sibling activities, read clearly, and keep doing what it does now: enable the button on selection, save the chosen address, and open checkout from the login or address state.

Right now this activity sets its toolbar title through an unclear method `x` and marks its two event handlers with an annotation `h` imported from `l0.o.a`. Those handlers are `onEnableUseSelectedAddressButtonEvent`, which enables `useSelectedButton`, and `onUserAddressEvent`, which reacts to `AddressResponse`. It opens checkout with `CheckoutNavigator.buildCheckoutIntentFlag` from three places, and on a successful address update it reads `App.getInstance().getUser()`. Sibling screens such as EditBillingActivity and MoreGiftingInfoActivity are moving to `buildCheckoutIntent`, `getCurrentUser` and Otto's `@Subscribe`. So this file has to follow or it falls out of line with them.

The event annotation matters most. Otto finds handler methods by `com.squareup.otto.Subscribe`. If the handlers carry a different annotation, the bus probably never calls them. The button would then stay disabled and the screen would never leave after the address call returns. So I swap the import and both annotations to `Subscribe` and keep the method signatures as they are, because Otto dispatches on the single parameter type. For the toolbar, `setTitle(R.string.verify_address_popup_label)` is the readable call that the other activities use. I keep the `getSupportActionBar() != null` guard.

For navigation I use `buildCheckoutIntent` with the same three arguments at all three call sites: `createNewAddress` with `FromState.LOGIN`, and the success path and the no-update path with `FromState.ADDRESS`. Each one passes `true` and is followed by `finish()`. I could add a local helper for the repeated start-and-finish, but I leave the structure alone so this stays a straight rename. The override address still comes from the current user's default delivery address. I still need to check that `buildCheckoutIntent` has an overload taking that boolean, since EditBillingActivity calls a two-argument form.

A test should pin down three things. Posting a `VoidMarker` on the bus enables the button. A successful `AddressResponse` clears loading, sets the override address, starts checkout from the ADDRESS state and finishes the activity. A failed response only clears loading and leaves the activity open. A check that the toolbar shows the verify-address label would also catch a mismatched title call.